In beauty-advisor mode, the controller subscribes to category download events but nothing ties that subscription to the activity's lifetime. After the screen closes, the subscription can live on, hold the controller, and keep refreshing a dead category strip. When the activity can own subscriptions, this subscription should be disposed together with the activity.

When `isBeautyAdvisor` is true, the setup path hides the bottom tabs and calls `observeDownloadedCategories()`. That method subscribes to `VideoConsultationUtility.getInstance().categoryDownloadEvents` and calls `addDownloadedCategory` with the local `downloadedLiveCategories` set. The event source is a singleton, so the subscription probably outlives the activity, along with the adapter and view it touches. I don't have a lifecycle hook in this controller. The cleanest owner is the activity itself. When it is a `DisposableHost`, I keep a reference in a new field during that same setup branch, before `observeDownloadedCategories()` runs. In the observe method, if the host is present, I build the same observeOn/subscribeOn chain and hand the subscription to `addDisposable`, then return.

If the activity is not a host, the field stays null and the existing unmanaged subscription runs as before. That path still needs a separate look. Non-advisor mode returns early and is unaffected. The existing comment says the set is held by the subscription, so the duplicate-event behaviour should stay the same. A test should check three things: events still refresh the strip, the subscription gets disposed when the host disposes, and a non-host activity still receives events.